When a reader taps a chapter in the table of contents, the net-backed page factory has no way to open that chapter at its start. The reader needs the tap to move to the chosen chapter's first page and to remember that position, so reopening the book resumes there.

The factory already tracks the current chapter with mChapterPos and a mChapterOpen flag. openChapter lays out the current chapter, reading local text first and asking the host for what is not downloaded. What it lacks is a public entry point to change the chapter from outside. I want one small method that takes a position and returns whether the jump happened. An out-of-range index should return false instead of throwing, so I look the chapter up with getOrNull.

Before reopening, I save the chapter's id and reset the page byte offset to 0 through ReadProgressStore. That way both the layout and any later resume land on the chapter's first page rather than the old offset. I clear mChapterOpen so openChapter treats this as a fresh open. chapterId needs a toLong conversion. The catalog UI still has to call the method. A test should check that a bad index is rejected and that the saved progress is the new chapter id with offset 0.